When switchToProfile runs its quickCall and that call throws, the service never goes back to the stored profile. Every later getApi2 caller keeps using the temporary profile's clients. The stored profile should be restored every time, whether quickCall succeeds or fails.

Right now switchToProfile calls createApis with the profile's URLs, runs quickCall, and then calls applyStoredProfile as the next plain statement. If quickCall throws, that last step is skipped, and the KDoc even admits this. Because other callers of getApi2 share these clients while quickCall runs, a failure leaves the whole service pointed at the temporary environment. That lasts until something else resets it. Network calls failing is the normal case for a quick call, so this is a real risk and not a rare one. Cancellation throws too, since in a suspend function it surfaces as an exception.

I'll wrap quickCall in try and put applyStoredProfile in finally, so the original exception still reaches the caller. I'm not catching and swallowing the error, because callers probably want to see the failure. The KDoc needs to be reworded to state the new guarantee.

There is one edge case: if applyStoredProfile itself throws inside finally, it would replace quickCall's exception. I'm accepting that. A test should make quickCall throw, then assert that the exception propagates and that getApi2 afterwards returns clients for the stored profile.